In the wrapping glow text object, changing the letter spacing does not affect line wrapping. Words are measured without the spacing, so lines can overflow the wrap width, and a new spacing value does not re-lay out text that is already set. Wrapping should honour spacing both when text is set and after spacing changes.

When setText builds words, wordWidth adds only each region's getFrameWidth, while m_Spacing is applied elsewhere when glyphs are placed. The wrap decision therefore underestimates how wide a word really is, and a word that fits on paper overflows once spacing is drawn. Separately, setSpacing only stores m_Spacing, so text laid out before the call keeps its old line breaks. I'll add m_Spacing to every glyph's contribution to wordWidth, which is measured from the normal region's frame width only.

For the rebuild, setText probably returns early when the contents are unchanged, so I clear m_Contents before passing the saved string back in. That forces a full re-layout without a separate relayout path. I still need to check that setText handles a null value, for when spacing is set before any text. A test should set text near the wrap width, raise the spacing, and check that a word moves to the next line.